GPSManager and other callers (PermissionsManager, the device-configuring view model) read the application context through `ContextUtil.getAppContext()`. They should use the shared context utility's required-context accessor instead, so that every component reads the same context, which the application initializes once at startup. Location and permission checks must behave exactly as they do now.

GPSManager reads the application context in two places. `isLocationEnabled` uses it to get the `LocationManager` system service, and the GPS receiver registration calls `registerReceiver` on it. The comment there says the receiver is tied to the application context rather than to an activity. Other call sites in PermissionsManager and the device-configuring view model use the same `getAppContext()` accessor. The application now calls `ContextUtil.initContext(this)` in `onCreate`, right after `Utils.init`, so `requireContext()` returns the application context from then on.

I am replacing both calls with `requireContext()`. Since it hands back the same application context, the receiver's lifetime and the location check do not change. One edge case matters: anything that runs before `initContext` probably fails fast rather than returning null, so I still need to check that nothing touches GPSManager that early. A test should confirm that `isLocationEnabled` returns false only when both the GPS and network providers are off, and that the receiver registers without error after init.